Menu screens are picked by bare numbers. The main menu opens single play as 1, options as 5 and load/save as 8, and it tells those screens to return to 0. Other menus pass 21 and 25 the same way. Nobody reading the code can tell which screen a number means, and a mistyped index opens the wrong screen silently. Every screen reference should name the screen it means, so navigation is readable and safe to change.

In the main menu, OnLocalGame calls cParent.LoadShowUI(1). OnLoadSaveGame loads slot 8 and casts m_tUIs[8] to SpeedwayLoadSave, and OnOptions does the same with slot 5 and SpeedwayOptions. Both then set m_nMenu = 0 so the Back handler returns to the main menu. The m_nMenu value is itself a screen index, which SpeedwayLoadSave.OnPrevious and SpeedwayOptions.OnBack pass straight to ShowUI. The numbers therefore carry meaning across several classes, and nothing ties them together.

I'll give each screen a named static constant on SpeedwayMainMenuModule: _UI_MAIN, _UI_SINGLE, _UI_OPTIONS, _UI_LOAD_SAVE, _UI_IN_GAME, _UI_IN_COMPETITION and the rest. That module owns m_tUIs, so the names sit next to the array they index. I'll use them for every LoadShowUI/ShowUI call, every m_tUIs cast, and every m_nMenu assignment and comparison. The values must stay exactly as they are, since this is a rename of meaning, not of numbering. I'll also update the m_nMenu defaults in SpeedwayLoadSave and SpeedwayOptions, and the LoadSaveTest lookup that reads m_tUIs[8]. The existing tests should pass unchanged. A useful check is that each constant equals its old literal, with the main menu at 0, options at 5 and load/save at 8.